The clone overrides across the template model classes name the same two parameters differently. In the class template they are "isSaved" and "context"; elsewhere they are "fullMode"/"properties", "toComponentView"/"context" or "data". "isSaved" in particular suggests a persistence state rather than how far a clone reaches, so anyone reading or extending the clone code for a class is misled about what the flag and map are for. The class template's clone methods should use the same names as the rest of the clone code, so that reading one clone override tells you how to read all of them. Behaviour must not change.

Right now prepareCloneObject in the class template ignores its arguments and builds a fresh object through the factory from an empty "Class" element. cloneObjectInternal casts that object, flags it as a clone, copies flags by value, and runs every child list through txr.a with the same boolean and map it received. That covers tagged values, stereotypes, comments, attributes, operations, template parameters, generalizations both ways, realizations both ways, containment classes, associations, association classes and dependencies. Each result is added through the clone's own add method. The boolean and the map are never read here. They are only passed down, and the inline comment describes them as being passed "with isSaved and context".

The problem is purely one of naming. The boolean seems to decide how far the clone goes, and the map is threaded through every child clone, probably so that shared objects resolve to the same copy. The name "isSaved" says nothing about either and points a reader toward persistence. "context" is vague. The operation, impl-model, parameter and type-bind-details overrides are moving to "deep" and "mapping" in the same effort, and the class template should match them. I still need to check the base declaration in TemplateObject, and ideally its javadoc, so the names agree with whatever the contract says there too.

The smallest correct fix is to rename the two parameters in both methods, update every use inside cloneObjectInternal, and reword the comment so it says the children are passed through "with deep and mapping". The code itself suggests a wider step: switching these calls from txr.a to a common helper such as ListUtil.cloneObject or ModelUtils.cloneItem, which other classes use. I am not doing that. The helpers may differ in null handling or in how they consult the map, and what txr.a does is unclear from its name. Swapping helpers would risk a real behaviour change inside what should be a pure rename. Adding a javadoc note that explains the odd names is also no substitute. The names themselves should carry the meaning.

Parameter names in Java do not affect overriding or binary compatibility, so callers and subclasses are not disturbed. Subclasses that call super.cloneObjectInternal, as the code parameter class does, pass arguments by position and keep working. The one place that needs care is the length of the member-list block. Every one of roughly a dozen call sites has to be updated. A missed one would not compile, because the old names would no longer exist, so the compiler catches any slip. The casts and the order of adds stay exactly as they are. That matters because some add methods probably register child links, and the order of those links shows up when the model is walked.

Other clone overrides in the model that still use their own names should get the same treatment. Some are outside the classes I can see changing here, so I need to search for every prepareCloneObject and cloneObjectInternal override and align the remaining ones. Any documentation on the base methods should say what "deep" and "mapping" mean.

For tests, nothing new in behaviour needs covering. The existing clone tests should still pass unchanged. A useful pin is a test that clones a class with at least one entry in each member list, under both values of the flag and with a shared map. It should check that the clone is flagged as a clone and that each list has the same size as the original. It should also check that the same map instance reaches the children, which guards against an accidental mix-up of arguments during the rename.